The shared bitmap-loading helper on OBitmap is named LoadBitamp, a transposed-letter typo of "LoadBitmap". Every place that loads an image from the assets calls it by that misspelled name. This includes button, picture and slider images in the scripted UI, the message box background, and the per-character glyph font. The typo makes the helper hard to find by search and invites new code to spell it correctly and fail to compile. The helper should be named LoadBitmap, with all callers using that name, and loading behaviour should stay exactly as it is.

OBitmap.LoadBitamp takes an asset path and returns a mutable Bitmap, or null when the asset cannot be read. It sets inMutable on the BitmapFactory options and opens the path through XVal.context.getAssets(). The name carries a typo, and the typo has spread to every caller. In XSCUI these are the button images under "Graphics/Button/" built from DButton.image01 and image02, the picture control path under "Graphics/Other/", the two scrollbar images, the button refresh that calls setBitmap, and the picture refresh that compares the new path with the "text" stored in the tag. CMessage loads "Graphics/System/Message.png" through it, and XTOFont loads each glyph through it.

The fix is a plain rename of the static method to LoadBitmap, with every call site updated in the same change. I considered keeping LoadBitamp as a deprecated alias that forwards to the new name. That would let callers move over gradually. But the callers are all inside this project, and a leftover misspelled entry point would keep the confusion alive. Renaming outright lets the compiler find any caller I miss, because an unresolved LoadBitamp will not build. Before finishing I still need a project-wide search for other uses, including any reflective or string-based references, which the compiler would not catch.

Behaviour must not change. The method body, its options and its null-on-failure contract stay the same. XSCUI keeps its null check on the picture path, which falls back to a 1x1 bitmap. XTOFont still caches whatever comes back, null included, for a missing glyph. In the button refresh path, XSCUI loads image01 twice: once into bmp1 for the back sprite and once for setBitmap. That duplication is outside the scope of a rename, so I leave it alone.

There is no real logic to test here, because a successful build is the main check. If there is any test coverage of OBitmap, it should call LoadBitmap with a path that exists and one that does not, and check that it returns a mutable bitmap in the first case and null in the second. A quick run that opens a UI screen with buttons and a slider, shows the message box and draws text with the glyph font would confirm the callers still get their images.